Several new Robolectric tests (reminders, options, main menu exit dialog) need to seed "bonus_time" so that the daily bonus popup stays hidden on start. There is no shared way to get a "now" value that matches the bonus clock, which runs on local time. Each test would otherwise compute it differently, and the tests could break depending on the machine's time zone.

The daily bonus tests already reason in whole days through DAY = 86400000L. The bonus appears to be keyed to local time, not UTC. A test that stores plain System.currentTimeMillis() as bonus_time can therefore land on a different day from the one the game computes, at least near midnight in a non-UTC zone. The popup would then show up and get in the way of tests that only want the main menu. I'll add a static today() on DailyBonusTest. It returns the current millis shifted by TimeZone.getDefault().getOffset for that instant, so other test classes can call DailyBonusTest.today() instead of copying the arithmetic.

I'm keeping it in this class rather than a new utility class, because the bonus clock belongs here. I use the offset at the current instant, not getRawOffset, so that daylight saving is included. It still needs a check that this matches how the game itself derives the bonus day. A test should pin down that seeding bonus_time with today() leaves the daily bonus hidden when the main menu is reached.